Several classes, ErrorCheckerHolder among them, null-check their parameters through an Intrinsics class in an unclear h.z.c package whose methods have single-letter names like d. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers with readable names.

ErrorCheckerHolder guards setProvider and isRecoverableError with Intrinsics.d(value, "name"). That is probably a parameter null check, but the h.z.c package and the one-letter name hide it. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name string. I'm keeping the calls in place rather than dropping them or writing hand-rolled checks. They sit where Kotlin puts them, and keeping them leaves the null behaviour the same. Nothing else in the class changes: with no checker installed, isRecoverableError still returns false.

The same swap is needed across the related classes. Some of them import the helper as k_2 instead. Their Intrinsics.a equality calls become areEqual, k_2.c becomes checkNotNullExpressionValue, and the capacity helpers in HintType become RangesKt.coerceAtLeast and MapsKt.mapCapacity. I still need to search for any remaining h.z.c, h.u or h.c0 imports. Tests should pin down three things. setProvider(null) and isRecoverableError(null) both throw an error naming the parameter. A fresh holder with no provider reports any code as not recoverable.